The createFromParcel method in GoogleSignInAccountCreator uses local variable names that say the wrong thing. The value from validateObjectHeader is called "start", yet the loop reads until the parcel position reaches it, so it is really the end of the object. The per-field header int is called "parcelable", though it is only a packed header word. A reader who trusts these names is likely to misread the loop bounds or the field handling. The wanted outcome is names that match what each value is. Behaviour stays exactly the same, and the sibling creators should read the same way.

Today createFromParcel calls SafeParcelReader.validateObjectHeader and stores the result in a local named start. It then loops while parcel.dataPosition() is less than that value, and finally passes it to ensureAtEnd. Every use treats the value as an upper bound, the position where the object's payload ends. Inside the loop, readHeader returns an int that goes to getFieldId for the switch and to every reader call, such as readInt, createString, createParcelable, createTypedList and skipUnknownField. That int is stored in a variable named parcelable. It is the field header, not a Parcelable, and the name hints at an object type it does not have.

The problem is only in how the method reads. Someone checking the loop condition sees "position < start" and has to stop to work out why reading runs toward a start. The name parcelable sits next to real parcelable reads like the Uri.CREATOR and Scope.CREATOR cases, which makes those lines harder to follow. The comments already speak of "the value from validateObjectHeader" and of fields coming in any order, so they do not depend on the old names and need no change.

I'll rename start to end and parcelable to header, and leave everything else alone. I could give the bound a longer name tied to the payload size, but end pairs naturally with dataPosition and ensureAtEnd. I also considered wrapping the loop in a shared helper across creators, but that changes structure and risks behaviour for what is meant to be a readability fix. The switch cases, the field numbers, the timestamp ordering note and the constructor argument order all stay as they are. The comment about following the constructor's order rather than field numbers still matters, because swapping two String arguments compiles silently.

The same naming shows up in SignInAccountCreator, which also uses start and parcelable, and in GoogleSignInOptionsCreator, which uses start but already calls its header field. I'll rename those too so the creators read alike. GoogleSignInOptionsCreator only needs the bound renamed. Other Creator classes in the project probably follow the same pattern and may deserve a look, but I won't chase them now.

Since behaviour must not change, a test should round-trip a GoogleSignInAccount through a Parcel and check every field. That includes timestamp at field 8 and the expirationTime and grantedScopes that follow it, so any accidental reordering shows up. A second case should leave fields out and check that they keep their defaults of null or 0. A third should write an unknown field number and check it is skipped. For SignInAccount, a test should check that missing id and idToken come back as empty strings while account stays null.